The upcoming-match details screen is hard to maintain. Its "No Internet access" dialog is configured through a helper whose class and methods have unclear one-letter names, so you can't tell which call sets the title, message, button or listener. The connectivity check differs from the one other screens use. The Facebook ad placement ids and the news host are inconsistent with the rest of the app, and the host is hard-coded. The screen should read clearly, use the app's shared connectivity check, ad ids and host settings, and behave exactly as it does today.

Right now this activity has two offline paths, in requestMatchDetails and in loadMatchList, and each builds its dialog through b.a.a.g_2.a_2. The configuration is a run of calls like f, a, e, d and b, and a is overloaded three ways: a String, a drawable id and a boolean, plus a no-argument a() at the end that seems to show the dialog. The only way to know that a(false) means "not cancelable" or that b(...) attaches the Retry listener is to guess from the arguments. The connectivity gate calls NetworkUtils.isNetworkAvailable, while PlayerAllStatsFragment already uses NetworkUtils.isOnline. The news request in fetchMatchDetails starts with a hard-coded scheme-and-host string literal.

The fix is to use the app's shared, readable pieces instead of local one-offs. com.alertdialog.lib.AlertDialogBox.Builder is the builder the new SplashActivity uses. Its setters say what they do: setTitle, setMessage, setPositiveButtonText, setPositiveButtonColor, setIcon, setCancelable, setPositiveListener, and build to show it. The gate becomes NetworkUtils.isOnline, like the stats fragment. The URL prefix comes from Protocol.scheme plus Hosts.host, so the host is defined once. I could just add comments next to each cryptic call, but that leaves two ways of building the same dialog in the codebase, and HomeFragment and PlayerAllStatsFragment are moving to the named builder too. One idiom everywhere is better.

The values have to carry over one for one. The title stays "No Internet access", the message stays "Check your internet connection and try again", the button stays "Retry", and the color stays "#223052". The icon stays R.drawable.no_internet and the dialog stays non-cancelable. The listeners must not change either. requestMatchDetails still passes UpcomingTabCallback(this, correctMatch), so a retry reloads news for the same match. loadMatchList still passes UpcomingCallback(this). I need to confirm that both callbacks implement whatever listener type setPositiveListener expects. If they were written against the old helper's interface, they have to be retyped, and that is probably a change in those callback classes.

For the ads, the Facebook interstitial and native banner move from facebookInterstitialPlacementId and nativeBannerPlacementId to NetworkUtils.interstitial2 and NetworkUtils.nativeBanner2. I still need to check that those fields exist in NetworkUtils with the right placement strings, and whether anything else reads the old names. Other screens are renaming NetworkUtils fields the same way (fcmToken, selectedSeasonId), so NetworkUtils itself probably changes alongside this.

For the URL, Protocol.scheme has to include the "://" separator and Hosts.host must not end with a slash. Otherwise concatenating them with "/api/listing?..." gives a broken or double-slashed address. The rest of the query stays the same: entities=4,1, then both participant ids through ApiUrls.mapLeagueId, then otherent=&pgnum=1&inum=10. I also need to make sure that isOnline returns the same answer as isNetworkAvailable in the states that matter, such as a connected network with no traffic. If its logic is stricter or looser, the dialog will show at different times than before.

A test should pin down three things. First, with connectivity off, both entry points show a non-cancelable dialog with the same title, message, button text, color and icon. Second, Retry on the match-details dialog re-enters requestMatchDetails with the same correctMatch. Third, with connectivity on, the URL built for a match with known participant ids equals the previous literal prefix followed by the unchanged path and query. A smoke check that both Facebook ad objects are built with the expected placement ids would catch a wrong field.